The app has no way to ask the cloud for a lock's credentials (PINs, fingerprints, palms, cards) across all users, optionally narrowed to one credential type. Screens and the entry-code flow need this list, grouped by state, to show and manage credentials.

The Retrofit interface has per-user credential calls like the PUT that returns a map of EntryCodeState to lists of Credential, but nothing that reads the whole lock's credentials. I want a GET on locks/{lockID}/credentials that returns that same state-keyed map, so callers keep one response shape. The type filter is a nullable @Query, so Retrofit leaves out the parameter when it is null and the server returns every kind. The wrapper passes CredentialType.name through, so whether the server accepts the enum names as-is still needs a check.

Around this, the client wrapper gains a method that wraps the call into an AuResult. A new CredentialRepository builds on it with filtering helpers, and EntryCodeSequenceDriverV2's fetch maps the result through fromSuccess. A test should pin the path, check that the type query appears only when given, and check that the response is parsed into the state map.